The public field on EscortConfig that holds the escort and rob settings is called baseReward. It is not a reward. It holds the refresh prices, the escort and robbed limits, the rob profit rates, the level span, the rob count and the rob cooldown. Every caller that reads game.escortState.baseReward.times or .escortTimes gets a misleading picture, and the field's own comment already has to explain what it really is. I want the field to carry a name that matches its contents. Behaviour must stay exactly the same, so that the escort, rob and refresh code reads honestly.

Today EscortConfig exposes an EscortSettings field named baseReward. Its doc comment says it is null until loadConfig runs with a non-null root and is replaced on each such load. loadConfig builds a fresh EscortSettings and fills it from three places. FBPriceHighNPC, FBPrice and FBPriceSpan come from the refreshNPC node. escortTimes and robbedTimes come from the root node. baseProfitRate, decreaseProfitRate, levelSpan, Times and CD come from the rob node. refreshCost adds fbPrice to fbPriceSpan times refreshNpcTimes. getCooldownLeft returns cooldown minus the time since robDateline, with no clamping. None of these values is a reward, so the name is simply wrong. The trailing comment "escort and rob settings" is carrying the meaning the name should have.

I rename the field to settings, which matches its type EscortSettings and the existing comment. I could keep baseReward and lean harder on the comments. That leaves every call site misleading, and the callers are where the confusion bites. EscortProcessionView compares escortTimes against baseReward.escortTimes and subtracts robTimes from baseReward.times. ManorScene checks robTimes and robbedTimes against it. A name like robConfig would also be wrong, because the object also holds the refresh prices and the escort limit. A plain rename with no accessor keeps the change mechanical.

Inside this class the rename touches refreshCost, getCooldownLeft and its comment about the NullPointerException, and each assignment in loadConfig. The semantics stay put. A fresh object is still created only on the non-null-root path. A null root still leaves everything as it was, and both paths still return true. getCooldownLeft can still go negative and can still throw if loadConfig never set the field. The rename must not quietly fix or change either of those.

Because the field is public, every reader elsewhere has to move too. That includes the escort procession view's remaining-escorts text, rob count and hide-button check, and the manor scene's two rob guards that read the field directly. While I am in those callers I can drop some dead locals. The EscortActions and ServerRequests references are fetched but never used, since the methods called are static. The now-unused EscortActions import goes in ManorScene. Its odd suffixed local names can become plain ones. I will search the rest of the project for any other baseReward reads, because anything missed will fail to compile rather than misbehave.

Tests should pin down behaviour that stays the same across the rename. After loadConfig on a sample root, each settings field should hold the value from the right node. escortTimes and robbedTimes must come from root, not refreshNPC or rob. refreshCost should equal FBPrice plus FBPriceSpan times refreshNpcTimes. getCooldownLeft with cooldown 3600 and robDateline 1000 should give 3000 at time 1600 and -400 at time 5000. A null root should leave an earlier settings object in place and still return true.